The hand-evaluation helpers in PokerCanvas use unclear parameter and method names. The pair counts are called "married" and "married2", and the hold-decision helper is called "essai". Anyone reading the auto-hold logic has to guess what these mean. Rename them to descriptive English names so the code is easier to maintain. The scoring behaviour and the hold behaviour must stay exactly as they are.

determineValue picks a payout index from the counts of jokers, pairs, three and four of a kind. Its first two pair arguments are named married and married2, which is unclear. The next helper, essai, returns 1 when a card of value v belongs to the current combination and should be held. Its name says nothing about that. It is called from the loop over cards 1 to 5 that sets hold[i]. I am renaming married to pair, married2 to secondPair, and essai to inCombination. The existing doc comments already describe these meanings, so the new names simply match them.

This is a pure rename, so every condition must stay the same. A pair value above 9 gives 8, both pairs give 7, and pair plus three of a kind gives 3. The order of the assignments must not change either, because later matches overwrite earlier ones. Since essai is being renamed, every call site has to be updated. The hold loop calls it, and I should check the project for any other callers. The French inline comments can stay. A test should check that determineValue returns the same index for representative hands, and that the hold flags are unchanged for a few sample deals.